The exception thrown when a dynamically loaded module class resolves but has the wrong type is called ModuleAccessException2. That name says nothing about the failure, and the "2" suggests a copy. Give it a name that describes a type mismatch, so crash logs and catch sites are clear. Keep its behaviour as an IllegalAccessException with a message.

Several module loaders throw ModuleAccessException2 after instantiating a class by name and finding it is not the expected type. In ModuleFactory that type is SecureMessageRepository. In the Kotlin providers it is EldaRexRepository or SecureMessageStore, and in ModuleFragmentAddressable it is Fragment. Each check except the fragment one covers both the primary class and the fallback class. The exception is a bare IllegalAccessException subclass that takes only a message. Its doc comment says handlers catching IllegalAccessException also catch it, so the rename must keep that superclass and the message-only constructor. Otherwise existing broader catch blocks change behaviour.

I'm renaming it to ModuleTypeMismatchException rather than adding a new class alongside it, because a second near-duplicate type would make the naming worse. The rename has to reach every throw site and import. That means both branches in ModuleFactory, both branches in each injection provider, the fragment check, and the comment in ApplicationOrRepositoryProvider that names the exception. Any code that catches ModuleAccessException2 by name still needs a search. The message strings stay as they are. A test should load a class of the wrong type and assert that the new exception is thrown and is still an IllegalAccessException.